Search bars across screens are themed inconsistently. Each screen hands its search icon, hint colour, text colour and other values to the shared search view in a different order, so colours land in the wrong places. All screens should style the search view the same predictable way.

This constraint-layout search list passes dynamicSearchIcon, dynamicSearchDefaultColor and dynamicSearchTxtColor, then a trailing null, to GDSearchView.bindAttributes. Other screens call the same method with quite different values in the same slots. The conversation screen passes a max length, a text colour and a hint colour. The help search item passes a hint colour, a hint string and a text colour, and even carries its hint colour as an Integer. One positional signature cannot mean all of these things, so at least some screens are mis-themed. I am replacing these calls with one style binding whose colour slots have a fixed meaning. Per its help-screen comment, the hint or default colour goes to the border and the text colour goes to the cancel button. Here the leading two arguments are null, and the icon is no longer passed.

I prefer one shared style method over reordering arguments at each call site of the old method. Its loose signature is the root cause. Every caller needs to move over, including the help item, whose hint colour becomes a String. Remaining callers probably still need a look. Null colours must stay a no-op. A test should bind a theme on each screen and check the border and cancel-button colours.